The printer command constants that every print job is built from have names like a12 and a17. Those names say nothing about what the bytes do. Anyone reading the code that assembles HTML, single-image and multi-image print jobs has to look up the byte values to learn that one resets the printer (ESC @) and the other feeds a line (LF). The comments that explain the wrapping and line counts repeat these unclear names too. I want the constants and every place that uses or mentions them to say plainly what each command does. The bytes sent to the printer must stay exactly the same.

Today every print job in PrintContent is assembled from two byte arrays in Command. Command.a17 is {0x1B, 0x40}, the ESC @ reset. Command.a12 is {0x0A}, a single line feed. getHtmlPrintData opens the stream with a17. For each copy it appends the converted HTML, seven a12, and three copies of the 0x1B 0x6A 0x78 trailer, then closes with a17. The single-image path wraps the image the same way with seventeen a12. The multi-image path appends eleven a12 after each image, plus four more after the last one. The bytes are fine. The problem is that a12 and a17 carry no meaning, so every reader has to look at the values in Command to follow the job layout.

I'm renaming the two constants in Command to say what they are. a17 becomes ESC_INIT, because it is the ESC @ initialize/reset sequence. a12 becomes LF, the line feed. I'll update the class Javadoc in Command to use the new names. I considered adding more descriptive constants beside the old ones, or deprecating a12 and a17. That would leave two names for the same bytes and keep the unclear names in use. A straight rename keeps one name per command.

In PrintContent, every reference moves to the new name: the opening and closing wrappers in all three builders and each individual line feed in the loops. Several comments name the constants directly. Examples are "Command.a17 wrappers", "seven Command.a12", "seventeen Command.a12" and "four extra Command.a12, fifteen in total". Those comments need the same rename, or they will point at names that no longer exist. I'm keeping the repeated twoToOne calls as they are rather than folding them into a loop or a helper. This change is only about naming, and keeping the call structure the same makes it easy to see that the output cannot change.

The existing edge behaviour has to survive untouched. With copy of zero or less, the HTML path still emits only the two ESC_INIT wrappers. An empty base64s array still yields only the two wrappers. The extra four line feeds still apply only when i equals base64s.length - 1. The first twoToOne call still receives a null first argument. The printData trailer bytes stay inline as they are.

Other code may still reference Command.a12 or Command.a17, probably elsewhere in the printer package. I still need to search the project for those names, because the old constants disappear and any leftover use would fail to compile. I'll also check string mentions in comments or docs so nothing keeps describing the old names.

A test should pin the exact byte output of the builders, not the constant names. For a known image or HTML input, the single-image stream should start with 0x1B 0x40, be followed by the picture bytes, seventeen 0x0A, three 0x1B 0x6A 0x78 trailers, and end with 0x1B 0x40. For two images, eleven line feeds should follow the first image and fifteen the second. The HTML path with copy of zero should produce just 0x1B 0x40 0x1B 0x40. Checking that LF and ESC_INIT hold {0x0A} and {0x1B, 0x40} guards the rename itself.